In the teacher list, rows that lack an avatar or author info still show the picture or name of whichever teacher previously occupied that recycled row. This mislabels teachers. Rows missing this data should appear blank instead of showing stale content.

In TeacherAdapter's bind method, the avatar image and the name are set only when item.getAvatar() or item.getAuthorInfo() is non-null. The comment even says a recycled row keeps its prior image or name when they are absent. Because the RecyclerView holder is reused, those views keep whatever the last bound item wrote. The article count is always set, so it is not affected. The fix is to add an else branch to each check that resets the view. I will call setImageURI with a null String, cast so the overload resolves; the avatar view is probably a Fresco SimpleDraweeView. I will call setText with an empty string for the name.

I could instead show a placeholder avatar or a fallback name. Clearing the views is simpler and avoids inventing content. I also need to update the comment to match the new behaviour. A test should bind an item that has an avatar and author info, then rebind the same holder with an item that lacks both. It should check that the image URI is cleared and the name text is empty.